In the duplicate-images results grid, scrolling fast can leave a card showing the wrong picture. A card that gets reused for another item can still receive the thumbnail that was loading for the item it showed before. That thumbnail can overwrite the right one. Its vibrant tint can also land on the new card's description area. A reused card may also keep the background and text colours of its previous item. Each card should show only its current item's thumbnail and colours, and start with plain colours until its own image is ready. Otherwise users may judge duplicates from the wrong preview.

Right now `ImageAdapter.onBindViewHolder` starts a Glide load into a `SimpleTarget` that captures the holder. When the bitmap arrives, the target calls `setImageBitmap` and runs `Palette` to tint `desContainerReLayout` and the three text views. Nothing checks whether the holder still shows that `gridItem` at that point. Nothing resets the colours on rebind either, so a recycled holder keeps the previous swatch when the new image has no vibrant swatch.

My fix is to tag `holder.picture` with the path on every bind. In `onResourceReady`, and again in `onGenerated` (the palette finishes later still), I return early unless the path matches the tag. Bind also resets the background to transparent and restores the text colours from a `defaultTextColors` field kept on the holder; probably it is captured when the holder is created, which still needs a look. I could cancel the earlier Glide request instead, but the anonymous target is not kept anywhere. A path tag covers both the image callback and the palette callback without changing how loading is wired. Long-path text size also has to reset on recycled holders.

The test binds one holder, `recycled`, to a real PNG at position 0 and then at once rebinds it to a path that probably does not exist (`b2.png`). Then a fresh holder binds to position 0. It needs native graphics mode so the PNG actually decodes. The test loops with sleeps and `idle()` until the fresh holder gets its drawable, which shows the load really finished. It then asserts that `recycled.picture` stays null, meaning the late bitmap for b1 was dropped.